Null-argument checks in this listener and in many other callbacks go through `b_2.g` in the `com.bumptech.glide.manager` package. The name says nothing, and the package belongs to an image-loading library. These checks should use the project's standard Kotlin null check, so readers can see what they do and the code stops relying on that library's internals.

In `ReturnReasonListener`, `onSelect` casts its argument to `DictionaryBean` and passes it to `b_2.g` with the label "data". `onCancel` calls the same helper on `this`. The name `b_2.g` is unclear, and it sits in a Glide manager package that has nothing to do with argument checking. It probably just throws when the value is null. I will switch both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels, since its meaning is obvious. I am not writing a hand-rolled `Objects.requireNonNull`, because this keeps the Kotlin-style message text and matches the other callbacks. The check on `this` in `onCancel` can never fail, but I switch it all the same.

The same swap is needed everywhere `b_2.g` is used: the permission callbacks, the activity-result listeners, `MessageHandler`, `BundleHelper`, `ShopRefundViewModel`, `ConverterFactory`, and the `Guard` constructor and its javadoc. I still need to confirm that the Kotlin stdlib is on the classpath for each module. A test should check that `onSelect(null)` throws a null-pointer error. It should also check that a bean with a null name gives empty text in `lrlReturnReason`.